Several Robolectric tests each spell out the same walk from the car map tab to the recorder screen: tap the recorder entry, wait for the guide, confirm, and follow into RecorderActivity. Some then go on to the album's front camera tab. The copies have already drifted apart, for example in their wait conditions and in where they allow ButterKnife clicks. The walk should live in one shared place so every test reaches the recorder the same way.

GuideRecorderFragmentTest gets the car tab through shell.tab(2, CarMapFragment.class), allows ButterKnife clicks, and taps R.id.iv_recorder. It then waits until shown() is the guide fragment, taps bt_confirm, and follows shell.activity into RecorderActivity. RecorderJobsTest, PhotoAlbumActivityTest and DownloadReceiverTest repeat this with small differences. DownloadReceiverTest also checks that currentView() is non-null before tapping, and it doesn't call allow() before the first click. The two album tests also repeat the lookup for the channel-0 PhotoAlbumFragment.

AppShell already holds the login and tab navigation, so I'll add recorder() and frontAlbum(recorder) there. A base test class would force the tests into one inheritance tree. recorder() will take the strictest form: allow() before each click, and a wait that also requires currentView() != null, so there is no race when the guide is registered but its view isn't ready. The tests shrink to one or two calls each, and the unused R, MainLooper, CarMapFragment, Fragment and album imports go. This test still checks that the recorder window shows "行车记录", which now pins the helper's path too.